The generated GraphQL parsers store enum fields, such as connection style, guest status and watch status, through a builder call that probably does not match how the models and serializers read those slots back. Enum values should round-trip from JSON to the stored buffer and back unchanged.

Each parser reads the field text, converts it with the enum type's fromString, and hands the result to the builder's createEnum. Several of these parsers carry comments saying serialization reads the slot with getEnumString or getEnumName. So the reader probably expects the string form of the enum, and the write side does not clearly produce it. I am switching every such call site to the builder's string-form enum writer so that writing matches reading. The other option is to change every getter and serializer to fit createEnum. That touches more code, and it would break the existing comments and the slot layouts the getters assume.

The fromString conversion stays, so unknown text still goes through whatever fallback each enum defines. A missing field still leaves offset 0. This pattern runs across many parser files, so I need to search for every remaining createEnum call and update them all together. A test should parse JSON containing each enum field and serialize it back. It should confirm the same value comes out, and also cover an unrecognized value and an absent field.